The accident witness-type helpers build SettingsSelectionItem with the parameter names value and text. The selection item type is moving to the parameter names item and itemName, so these helpers need to follow or the accident settings screen will not compile.

AccidentUiUtils builds SettingsSelectionItem objects in two places. getWitnessTypeSettingsItems maps each AccidentWitnessType to an entry whose label is getWitnessTypeName and whose isSelected flag is true when it equals currentSelection. getDefaultWitness builds a single selected OTHER_DRIVER entry labelled with the enum's raw name. Both pass the enum as value and the label as text. Once the selection item uses item and itemName, those named arguments no longer match. I keep the named-argument style and just rename, because positional arguments would silently break if the constructor order ever changes.

Nothing else in this object's behaviour changes. The labels, the selection comparison and the default's isSelected = true all stay as they are. getDefaultWitness still ignores its context and uses the raw enum name, and I leave that alone here. Other callers of SettingsSelectionItem, and any code that reads .value or .text off these items, probably need the same rename and still need a look. A test should confirm that the helpers produce items whose item and itemName match the witness type and label, and that exactly the current selection is marked selected.